NetworkFragment, and several other classes, refer to tab-layout and SDK types through short names like b_2 and U2.a_2. These names say nothing about what they are. That makes the tab wiring hard to read and easy to break. The code should name the real listener and tab-entity interfaces, so its intent is clear and it stays consistent with the rest of the app.

Right now NetworkFragment imports U2.b_2 and lists it among the interfaces it implements, next to PingListener and NetworkListener. When it builds its tab list, it collects entries into an ArrayList of U2.a_2. What these names mean is unclear. From how they are used, they play the role of the CommonTabLayout tab-select listener and the tab entry type. TabEntity is being moved onto com.flyco.tablayout.listener.CustomTabEntity, and the other activities are moving to com.flyco.tablayout.listener.OnTabSelectListener. So this fragment should use those same two names. That keeps each tab entry typed the same way as the list that holds it.

I am switching to the library's own interfaces and not adding local aliases, because the neighbouring classes already take that route. The tab-select callback methods in this fragment still need a look. They must match the OnTabSelectListener signatures exactly, or the class will no longer compile. The behaviour should not change. A test should pin down that tabIndicate still gets one entry per title. It should also check that picking a tab still switches networkPager to the same index.